On the education reward screen, a failed request for the reward list leaves the page inconsistent. The error path picks its UI handling only from whether pageNo is 1, not from whether the user was refreshing, turning a page, or loading more. A failed load-more or page jump can therefore leave pageNo pointing at a page that never loaded, and the busy flags stay set. A failed request should end the right indicator, return the page state to the last page that actually loaded, and let the user retry.

Right now onResponseError and onServerError for WORKER_SEARCH_GETEDUCATIONREWARD call layout.refreshFailed() when pageNo == 1 and layout.loadmoreFailed() otherwise. The callers change pageNo before they fire the request, so on failure pageNo is left at the requested value. A refresh on a later page, or a page turn that fails, shows the wrong failure indicator. A failed load-more leaves pageNo one ahead, so the next attempt skips a page. The IS_LOADING, IS_REFRESHING and IS_PAGE_TURNING flags are never cleared on these paths, which probably blocks further requests.

I branch on which action started the request instead of on pageNo. If IS_LOADING is set, it was a load-more, so I call loadmoreFailed, clear IS_LOADING and decrement pageNo. Load-more only ever moves one page forward. Otherwise it was a refresh or a page turn. A page turn can jump to any page, so a decrement won't do. I keep a lastPageNo field, set to pageNo in the success handler when a list response arrives, and on failure I restore pageNo from it, call showPage() so the page indicator matches again, and clear IS_REFRESHING and IS_PAGE_TURNING. lastPageNo starts at 1, which matches the initial pageNo, so a failed first load restores to 1. The toast and onResultShow calls stay as they are. Both error callbacks need the same handling, because either one can end the request.

A test should fail a load-more and check that pageNo goes back by one and IS_LOADING is false. It should fail a jump from page 2 to page 5 and check that pageNo returns to 2 with the display refreshed. It should also check that refreshFailed, not loadmoreFailed, is called when a refresh fails while pageNo is above 1.